Several Robolectric tests start their fake MockWebServer at the address named by an app server setting, such as app_server_url or image_search_base_url. Each one repeats the same URL parsing and host lookup. I want one shared way to do this, so the tests stay short and consistent.

Today DeeplinkHelperTest, like NoticeListTest, AccountScreensTest, AppStartTest and the two image search tests, parses the setting's URL with Uri.parse. It then calls server.start(InetAddress.getByName(base.host), base.port). Each file carries its own copy of these two lines and imports java.net.InetAddress just for them. If a fix is needed, for example a URL with no explicit port, it would have to be made in every copy. I prefer an extension function on MockWebServer, startAt(url), in the shared com.alvefen.memowidget test package, over a helper object or a base test class. Tests already share no base class. An extension keeps each call site to one readable line on the server itself.

In this file the InetAddress import goes and the new import comes in. Uri has to stay, because open() probably still builds the deeplink from it. Each other test that starts a server also drops its InetAddress import. Behaviour should stay identical. The existing tests, which still expect requests at the configured address, are the check.